The entity classes in this mod are full of redundant casts on literal arguments. Examples are `(int) (1)` passed as an ItemStack count and `(double) 0.3` passed to an attribute base-value setter. They make already long lines harder to read and hide which arguments actually vary, such as the metadata in the long chain of breeding-item checks. I want these casts cleaned out of this entity file so the literals read plainly, in line with the same tidy-up in the other entity classes. Behaviour must not change: same drops, same breeding items, same attribute values.

This entity class builds ItemStacks with the count written as `(int) (1)` in a few places. One is the drop item returned from `func_146068_u`. The others are the item-matching method that checks a stack against six candidates: `Items.field_151115_aP` with metadata 0 through 3, and `Items.field_179566_aV` with metadata 0 and 1. In `func_110147_ax` the value for `field_111263_d` is passed as `(double) 0.3`. The neighbouring lines already pass `0.2` and `35D` directly, so the file is inconsistent with itself.

None of these casts does anything. `1` is already an int. `0.3` is already a double literal, so the cast on it is a no-op. Removing the casts leaves the same constant expressions and the same overload resolution: `ItemStack(Item, int, int)` for the three-argument calls and the double setter for the attribute. The point is readability only. In the matching method each condition builds two stacks, and the casts crowd out the one thing that differs between the lines, which is the item and metadata pair.

The code also suggests some larger rewrites. I could collapse the six conditions into a loop over a list of stacks. I could reuse one stack per condition instead of building two. I could go further and compare items directly without building stacks at all. I'm choosing not to do any of those here. The aim is a mechanical cleanup that is obviously behaviour-preserving and matches the same edit in the other entity classes, like the pufferfish, seal, lookdown, viper and shark files, so the whole set can be reviewed as pure noise removal. Restructuring the comparison logic is a separate decision and would deserve its own review.

I need to watch the literal types. Where a cast turned an int literal into a double, such as `(double) 0` or `(double) 3` in the sibling files, simply dropping it would still compile through widening. Writing `0.0D` or `3.0D` keeps the intent explicit. In this file the only attribute cast is on `0.3`, which is already a double, so the bare literal is correct. The ItemStack arguments are all int literals, so the bare forms resolve to the same constructor. I also keep the existing comment on the drop method accurate. It says only the Item is returned, so the metadata 0 never reaches the drop, and that stays true.

Nothing else in this file depends on the casts. The change only has to be applied consistently across the other entity classes in the mod, which is happening in parallel. Any that still carry the pattern should get a look so the style ends up uniform.

For testing, the things to lock down are behavioural equivalence. The drop item should still be `Items.field_151115_aP`. The matching method should return true for exactly the six item and metadata pairs and false for anything else, including a null stack. The three attributes should read back 0.2, 0.3 and 35. Since the compiled constants should be identical, a simple compile plus a quick in-game check of breeding and drops is probably enough.